The item list screen draws its text through font names that no longer match how the rest of the interface refers to its fonts. Across screens, the same few typefaces are reached under many different names, so it is hard to tell which font a given line uses, and names are drifting apart. I want this screen to use the shared title and body fonts that the other screens are moving to. Then every screen can be read against one set of font names. The visible layout, colours and positions of the text must stay exactly as they are now.

The list screen draws up to three lines of text per cell, and how it does so depends on the layout. In the non-touch branch, only the selected cell (when `isEqual(this.selectedIndex, index)` holds) writes its text. It writes a title line through `Fonts.titleFont.drawString`, then a stat value line and the sub-label through `Fonts.textFont.drawStringColored` in `Fonts.highlightColor`, all centred on `Game.screenCenterX` at offsets above `this.originY`. In the touch branch every cell writes its label with `titleFont` and its stat line with `textFont` under the figure. It writes the sub-label with `textFont` too, but only when `Game.screenWidth` is greater than `constants2[9]`.

The problem is naming, not drawing. The other screens I am touching reach the same handful of fonts under a mix of names: `menuFont`, `drawer`, `mainFont`, `font`, `skinFont`, `small`, and here `titleFont` and `textFont`. These are being folded into a small set: `title`, `body`, `defaultFont` and `large`. `Widget` and `Stage` already move to `Fonts.body` in the same pass. If this screen keeps the old field names, it either stops compiling once those fields go, or it keeps aliases alive that nobody else uses. So `titleFont` becomes `Fonts.title` and `textFont` becomes `Fonts.body` at all six call sites.

I keep the method calls exactly as they are. `drawString` and `drawStringColored` keep their argument order: graphics, text, x, y, anchor and, for the coloured variant, the colour. Only the receiver changes. I could have kept the old names as aliases on the font holder and left this screen alone. But that defeats the point of the cleanup, because the next reader would again wonder whether `textFont` and `body` differ. I also considered mapping the title line to `large` as `GameScreen` does. This screen's heading was its own title font, though, so `title` is the faithful match. Whether `title` and `large` end up as the same object still needs a look in the font holder.

The edge cases are all about preserving behaviour. The selected-cell check, the width threshold on `constants2[9]`, the offsets such as `constants2[27]`, `constants2[28]`, `constants2[26]`, `constants2[7]`, `constants2[29]` and `constants2[30]`, and the use of `Fonts.highlightColor` all stay untouched. The figure drawing through `Drawing.drawImage` and `Player.partLayout` is not involved at all. The one real risk is a changed font height or width. The vertical offsets were tuned for the old fonts, so if `body` is a different size from what `textFont` was, the three lines could overlap or clip on narrow screens. I should confirm that the new fields point at the same underlying font objects the old ones did.

Elsewhere, the font holder has to expose `title` and `body`, and the old fields need to go once no caller is left. The other screens follow the same move: `GameScreen`, `MenuItem`, `Widget`, `GameState`, `TileDrawing` and `Stage` each switch to the consolidated names. `Stage` also changes which menu member it passes to `HudPainter.drawMenuItems`, which is unrelated to fonts, so I will leave it to that file's own review. Any remaining references to the removed names in files I have not opened will surface as compile errors, which makes the sweep easy to check.

For testing, I want the build to prove that no reference to `titleFont` or `textFont` is left. Then I want a rendering check of this screen in both layouts: the selected cell in the key layout, and a touch layout on a screen just above and just below the `constants2[9]` width. That check should show identical text, positions and highlight colour to before, with the sub-label appearing only on the wider screen.